The charity screen analytics build their tap event parameters through the project's own MapUtils helper, while the other trackers are moving to Kotlin's standard map builders. CharityAnalytics should build its parameter maps the same standard way, so every event payload is assembled consistently and the in-house helper can be dropped.

Both tap methods in CharityAnalytics fill a two-element params array. The first entry is button_name; the second is link_url in one method and content_text in the other. The array becomes a map through MapUtils.mapOf and is passed with code 7 to MultiFunctionHelper.buildTapEvent, and the result goes to tracker.trackUserProperty. The need is consistency. RatingAnalyticsTracker, ReplacementTrackingLogger, GptEventTracker, AnalyticsEventTracker and AnalyticsTrackingAction all switch their mapOf, plus and ofPairs calls to kotlin.collections.MapsKt. I am changing only the call target and adding the import, not moving to a hand-built HashMap, so the parameter order and the code 7 stay as they are.

I still need to confirm that MapsKt.mapOf over the pair array keeps insertion order and the same duplicate-key behaviour as MapUtils.mapOf did, because payloads may depend on it. The remaining MapUtils callers in files I haven't looked at probably need the same edit before the helper can be removed. A test should check that each method emits a tap event with code 7 whose map holds button_name first and then link_url or content_text, with the values passed in.